When mass pay is launched with a receipt screen requested (SHOW_RECEIPT_SCREEN set to true), a successful payment tries to navigate to a receipt that mass pay does not have, instead of closing. The activity should finish on success as it does without the flag, handing the paid bills back to the caller.

Today the destination observer in MassPayActivity handles "mass_pay_success_route" by checking showReceiptScreen. When it is false, the activity calls finish(). When it is true, it calls navController.navigate with popUpToTop. Mass pay has no receipt screen, and the result has probably already been returned through returnMassPayPaymentResult by the time success is reached. So the true branch sends the caller's flag into a navigation that makes no sense for this flow. I could add a receipt destination or ignore the flag upstream. The simpler fix is to make success always call finish() and leave a comment explaining why the flag does not apply here. With that, the popUpToTop import is no longer used and should be dropped. Other routes still go through navController.navigate unchanged.

A test should launch MassPayActivity with SHOW_RECEIPT_SCREEN set to true and pay one bill. It should then assert RESULT_OK and a "PAYED" status in the returned BILL list, the same as the existing test without the flag.